The methods of CalendarManager call dao.close() unconditionally in their finally blocks. If the DAO is never obtained, because acquiring it throws before the variable is assigned, the cleanup itself throws a NullPointerException. That exception replaces the real failure, such as the FDRSystemException that would otherwise surface as an SDRException, and callers lose the actual cause. Cleanup should tolerate a DAO that was never created, so the original error reaches the caller intact. Each DAO should still be closed exactly once when it does exist, and the reference should not linger afterwards.

Every public operation in CalendarManager follows the same shape. It obtains a dao inside a try, catches FDRSystemException and rethrows it wrapped in SDRException, and closes the dao in finally. The finally block calls dao.close() with no guard. The variable is probably declared as null before the try and assigned inside it. If acquisition fails, or anything throws before assignment, the finally block dereferences null. The resulting NullPointerException discards the pending SDRException or other exception, and that hides the real cause from whoever is diagnosing the failure.

The fix is a null check around close() in each finally block, followed by setting dao back to null. Clearing the reference guards against a double close if the variable is ever reused, and makes the intent explicit. I could factor this into a helper in FDRBaseManager, but that base class may be shared with other managers and I'd rather not change its surface for this. There are eight near-identical blocks in this file, so the inline guard keeps each method self-contained and easy to review. Try-with-resources would need the DAO type to implement AutoCloseable, which I'd have to check, and it would reshape every method. I'm limiting the change to this file.

One edge case remains: close() itself may throw. This change leaves that behaviour as it is. It only stops the null dereference. A test should make DAO acquisition fail, for example by having the factory throw FDRSystemException. It should then assert that the caller receives an SDRException wrapping that cause, not a NullPointerException. A second test should check that on a normal path close() is still invoked exactly once.